The web provider interface and its implementation use unclear parameter names: the login callback in `jumpToLogin` is called `obj`, and the URL in `processUrl` is misspelled `utl`. Readers and callers using named arguments see confusing names. Rename them so they describe what they hold.

Right now `IWebProvider.jumpToLogin` takes its `ProviderLoginCallback` as `obj`, and `processUrl` takes its string as `utl`, which looks like a typo for `url`. `WebProviderImpl` repeats both names in its overrides: it calls `obj.onLoginResult` and passes `utl` to `Navigator.dispatch`. Nothing behaves wrongly. The names just make the code harder to read, and in Kotlin they also form part of the call surface for named arguments.

I am renaming them to `callback` and `url`. I am doing it in the interface and in the override together, because Kotlin warns when an override's parameter names differ from the declaration it overrides. Behaviour stays the same, so the only thing at risk is Kotlin callers that pass `obj =` or `utl =` by name. Those probably exist rarely, if at all, but I still need to search for them and update any I find. No new test is needed beyond a clean build. Existing tests of login navigation and URL dispatch should pass unchanged.